The settings test suite covers auto-logout and a few toggles, but several screens reached from the main settings list have no end-to-end test. These are managing notification contacts, naming meters, and updating an account's billing address. A regression in any of them (validation messages, saved data, what the next screen shows) would go unnoticed. We want Robolectric tests that open each screen from its settings row, drive it the way a user would, check the validation feedback, and confirm that the saved result reaches the stored data or the screen that depends on it.

The settings activity test already signs in with accounts and exercises auto-logout through a screen-off broadcast. Nothing in it goes past the settings list into the screens behind the contact methods, meter descriptions or update address rows. The shared base class is gaining helpers: fromRow launches a settings screen, taps a row, asserts what it opens and launches that. There is also type for filling an EditText and a row-finding helper that takes a predicate. I can lean on those, plus tap, tapRow, accountRow, dialog, yes, message and waitUntil, and keep each test short and readable.

For notification contacts, I open ManageContactsActivity from R.id.contact_methods and wait for the contact list adapter. I check that the existing "E-mail: settings@example.com" entry is first. Then I type "555-0100", which should be rejected with "Enter a valid e-mail address or phone number." on the address field. After that I type "(555) 555-0199", which should be accepted and show as "Phone: 5555550199", so the test also covers digit normalisation. Removing the e-mail row goes through the "removeContact" confirmation dialog. The check that matters is that SettingsProvider's messenger data is left with the phone address as its first contact, not just that the list shrank.

For meter naming, I open SelectAccountForMeterDescriptionActivity. The service location chooser is a ServiceLocationSelectionFragment under the tag "fragment". I pick the row whose LocationAdapter.ServiceLocationAndAccount has service location id 1, wait for a single meter field labelled "Meter M-11", enter "Barn", save, and wait for the "meterDescriptionsSaved" message. Asserting on the stored description alone would miss the point. The user cares that usage screens show the name. So I read the meters back through OldDefaultDatabaseIntervalReadingProvider.getMetersForServiceLocation for "EMB-M-11" and launch OldUtilityUsageActivity with them. Its first content view's text should start with "Barn (Electric)". The exact layout of that screen probably needs a look to confirm the first child is the title TextView.

For billing address, I open SelectAccountForUpdateBillingAddressActivity and tap account 1003. I fill street, city and state but leave zip empty, and expect "Required" on the zip field. With "55002" entered it saves, and I wait until the list is visible again and that account's detail reads "1 Elm St, Springfield, MN 55002". Account 1001 must still say "No billing address given", so the edit doesn't leak to other rows. A small text helper renders the row via the adapter's getView and reads R.id.account_detail. That avoids relying on laid-out children, which Robolectric ListViews may not have.

Edge cases to pin down are mostly validation. These are the too-short phone number, the empty zip, and formatted phone input that must be stored normalised. Each test waits on adapter state instead of assuming synchronous loads, because the providers probably load in the background. These tests depend on the fake server data behind signInWithAccounts containing the settings e-mail contact, meter M-11 at location 1 and accounts 1001 and 1003. That fixture data needs checking, and adding if missing.

New imports are needed for EditText, ListView, Meter, the two providers, LocationAdapter, the selection fragment, ArrayList and List. The sibling security-settings and auto-pay tests follow the same pattern with the same helpers, so the style stays consistent across the suite.